The plot-card notes test is not faithful to how a user reaches the feature. It builds the plot listing screen straight from a hand-made search object, clicks views programmatically, and checks success by reading the card's price label or by querying the stub server's state and view-model data, never by what the user sees. It should instead start from a plot listing link handled by the splash screen. It should then type a task in the note sheet that the card's note action opens and save it. Finally, it should open notes from the page's notes button and confirm the task text is visibly on screen.

Right now the class has two tests. aTaskTypedOnAPlotCardIsSavedAndListed builds ResidentialPlotListingActivity from an Intent that carries a PropertySearchData with productType PLOT and placeId loc_whitefield. It clicks the card's containerLayout and uses typeInTheSheet to fill in and submit the NoteEditorSheet. It then waits for priceText to read "View Notes", clicks R.id.back, and checks the ViewNotesActivity's view-model notes for the task content. aTaskTypedOnAListingPageCardIsSavedAndListed follows the same flow on NewListingActivity for a rent search. Its wait reads the stub server's "__stub/state" endpoint through URL.readText.

The trouble is that neither test follows a real user's path or checks what the user sees. A user never gets a hand-built PropertySearchData. They arrive from a link, and the splash screen turns that link into an intent. The pass conditions come from internals: view-model lists filtered by entityId, a raw stub-state dump, and a price label that has been repurposed. performClick also skips checks that a real touch would hit, such as whether the view is shown and enabled. So the test could pass while the screen is broken for a person.

I'll merge the two into one test, aTaskTypedOnAPlotCardIsShownInNotes. It feeds NBSplashScreen a "deeplink" extra pointing at the plot path for whitefield, with nbplace and lat_lng parameters. Then idleUntil waits until the application's next started activity is NewListingActivity, and that exact intent builds the page. So the link routing is part of the test, and it also confirms that plot links land on NewListingActivity, not the old plot activity. From there it finds the first PropertyDetailsBinding in listing_recycler and taps its headerContainer with Finger.tap, which is the card's note action. I could keep ResidentialPlotListingActivity and only swap the assertions. But then the entry point would still be one no user takes.

For the sheet, I'll assert with assertNotNull that its view exists, so a failure reads as "the note sheet is open" and not as a null-pointer crash. Its photoList is inside a fragment, so the old fixed 1080×5000 layout isn't a good fit. I'll measure it unspecified and lay it out at its measured size inside the idleUntil loop, until a binding shows up. Then I focus the first NotesViewItemBinding's taskName, set the text, and tap submitButton. Waiting for the sheet to be dismissed stands in for "saved" and replaces peeking at the stub state. After that the page header's notes button, found under includedRow, is tapped, not a card's. The test asserts the started intent targets ViewNotesActivity and builds that activity visible.

The last check is a small recursive helper, shown. It walks the decor view and returns a TextView whose isShown is true and whose text exactly equals "Check the approach road". The isShown condition matters: text sitting in a hidden view or an off-screen adapter should not count. Matching exact text avoids false hits on longer strings. The old rows helper becomes bindings, which no longer lays out the list itself. Callers now handle layout, or rely on the visible activity for the listing page.

After this, imports tied to the old setup are no longer needed: FragmentActivity, ResidentialPlotListingActivity, PropertyItem, PropertySearchData, RuntimeEnvironment, URL and assertTrue. New ones come in for ViewGroup, TextView, Finger, idleUntil and NBSplashScreen. The test should pin down four things: the link reaches the listing page, the card lists a plot, the sheet opens and closes on save, and the saved task is visibly rendered on the notes screen. Whether Finger.tap rejects hidden or disabled views still needs a look, since that is where the stronger guarantee comes from.